The Laba slot-machine test assumes the logged-in member starts with exactly 1,000 points and ends at 1,050 after a winning spin. When other tests in the same JVM have already moved that member's balance, for example the score lottery draw that takes a ticket, this test fails even though the Laba screen works. The test should still check that the page finishes loading, that GO produces a win, and that the balance rises by the 50-point win, whatever the starting balance.

Right now openLoggedIn polls for up to 200 rounds of 25 ms. It keeps idling the main looper while page.initialized is true or while balanceText differs from "1,000", and then asserts that balanceText equals "1,000". The spin test later asserts "1,050". Both checks hard-code the member's balance on the shared server. That balance is probably changed by other tests that run earlier, such as the new score-lottery draw that takes a 100-point ticket. The Laba test therefore only passes when it happens to run before them.

I will keep the wait but loosen what it waits for. The loop will continue while the page is still initializing or while the balance text still reads "0", which I take to be the placeholder before the server's balance arrives. After the loop the test will assert assertFalse(page.initialized) instead of a fixed balance. The spin test will read the starting balance from balanceText by stripping commas and parsing it as a long. After the wheels stop and 100 ms pass, it will expect that balance plus 50, formatted with "%,d" under Locale.ROOT so the grouping separator is a comma.

One edge case: a real balance of 0 would look like "still loading". The loop then runs out its 200 rounds, but the initialized assertion still holds, so that is acceptable. The upload service test has the same kind of cross-test leakage, and counting the spins already stored fixes it in the same spirit. The test should pin down the +50 delta and the 50 shown on the win page, not absolute numbers.